In My Tickets, a regular ticket that comes right after a child's weekend ticket shows the wrong label under its ticket type. It should show the regular-price label, as it does when listed on its own. Each row's label should depend only on that row's ticket, not on which tickets came before it. As it is, users holding both kinds of ticket see misleading pricing information. The list must describe every ticket correctly whatever the order.

The row that goes wrong is the regular ticket bound just after the weekend one: a ticket with tariff product id 147, which the test treats as a child's weekend ticket. TicketAdapter decides the text and visibility of typeUnderText while binding. The bad result probably comes from state that outlives a single bind, most likely something on the adapter that binding the weekend ticket sets and the next bind never clears. I will confirm that by reading the bind code. It is probably not a view-recycling problem. The test binds the second row into a brand-new view holder, so resetting views in the holder would not fix it.

The fix is to work out the under-type label entirely from the ticket being bound. Every branch then sets both the visibility and the text of typeUnderText, so no branch leaves behind whatever the previous ticket decided. That is better than resetting a shared flag at the start of each bind. A reset still ties correctness to bind order and is easy to miss when a new tariff branch is added. The weekend ticket's own label should come out the same as before. Only the carry-over to later rows goes away.

The test should pin down the order dependence directly. I build a TicketAdapter over a weekend ticket followed by a regular one, and parent the holders on a RecyclerView with a LinearLayoutManager. I bind the first row, then bind the second row into a fresh holder. The test asserts that the second row's typeUnderText is VISIBLE and reads R.string.text_ticket_type_regular_price. This runs in MyTicketsFragmentTest next to the existing list tests, so it needs the LinearLayoutManager and Arrays imports.